A server container built with its own SecurityManager still checks connecting clients against the global Shiro security manager. It should authenticate clients with the manager it was created with. The per-connection user bookkeeping also has to hold up when several clients connect or call at the same time.

The connect handler policy receives a SecurityManager in its constructor. On every connect, though, it reassigns the field with SecurityUtils.getSecurityManager(). Whatever manager the container was created with is thrown away, and clients are checked against the global one. Some login then fails or is judged by the wrong realm. A caller that passes, say, a DefaultSecurityManager over a SimpleAccountRealm sees its accounts ignored. I'll fall back to the global manager only when the field is null, so callers that pass nothing keep today's behaviour. The existing "Security enabled" log line then reports whether any manager is actually in effect.

The users and userStates maps are plain HashMaps. Connects and remote calls can probably run on different threads, so I'll switch both to ConcurrentHashMap. That class rejects null keys and values, so the code that puts into these maps needs a look to confirm it never stores a null Subject or ThreadState. A test should create a container with its own manager and an account absent from the global realm, such as carol/pw, and check that join succeeds.